Resolving a file picked from the Downloads provider crashes when its document id is neither a "raw:" path nor a plain number. Some devices and Android versions return ids like that. In such cases the path lookup should give back no path rather than crash, so callers can fall back gracefully.

In the "com.android.providers.downloads.documents" branch, the code returns the substring when docId starts with "raw:". Otherwise it assumes docId is numeric and passes Long.parseLong(docId) into ContentUris.withAppendedId on the public_downloads URI. Any other shape of id, for example a prefixed or non-numeric one, makes parseLong throw NumberFormatException. Nothing in this branch catches that, so the exception escapes the path-resolution method and probably takes the caller down with it.

The smallest fix is to wrap the parse and the queryData call in a try and return null on NumberFormatException. Null is already what the method returns when a path cannot be determined, as the primary-storage case does, so callers should already handle it. That still needs a check at call sites. I'm catching only NumberFormatException, not a broad Exception, so real query failures keep surfacing. A test should cover a non-numeric docId (expect null), a numeric one (still queried), and a "raw:" one (still stripped).